The Highlight2 model used in P13n migration and sync is a database-shaped row. It stores GUIDs as raw bytes, carries a local id and a sync version, and keeps no categories or subtitles. Every caller has to convert GUIDs back and forth and keep the category and subtitle maps on the side. Highlights should be a domain model with typed GUIDs and their category and subtitle contents, so callers can work with them directly.

Today P13nMigration builds a new highlight by calling the app.database2 Highlight2 constructor with seven arguments: 0L for the id, groupGuid.toBytes(), productIdentityId.toLong(), Guid2(categoryGuid).toBytes(), 0L for the sync version, then the two dates. The category and subtitle tag groups only appear on the HighlightWithVersion wrapper. I'm moving every user onto app.highlight4.Highlight2. That class takes the highlight GUID, sermon id and primary category GUID as typed values, holds no id or sync version, and carries its category, subtitle and deleted maps. In the migration I pass groupGuid and Guid2(categoryGuid) straight through, use productIdentityId without the Long conversion, and hand over categoryTagGroup and subtitleTagGroup. The deleted maps are empty because a migrated highlight has nothing deleted. The comment says the id and sync versions are still assigned when the highlight is stored.

I could keep the byte-based row and add helpers, but the Guid2(...) wrapping and toBytes() calls spread across proto conversion, backup and local-changes code. A single typed model removes all of them. The catch is that the wrapper and the model now both hold the category and subtitle maps, so they can drift apart. A test should check that a migrated highlight carries the same categories and subtitles in objType as on the wrapper, with 0L versions on the wrapper, and that a highlight which has entries without dateCreatedMs still gets a firstCreated value.